The observer classes nested in CoinLeaderBoard, KeyPointsObserver and UserCoinObserver, keep their reference to the owning activity in a field named `this$0`. The name is unclear and says nothing about what it holds, so the handlers read poorly: every toast, view lookup and list update goes through an opaque name. ChooseAgency's list observer and the agency item click listener use the same field name. The field should have a plain, descriptive name in all of these classes so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Both nested observers in CoinLeaderBoard take the activity in their constructor and store it in a final field called `this$0`. KeyPointsObserver shows the server message in a long toast when the status is anything but 1 or the leaderboard key-point list is empty. Otherwise it appends the key points to the activity's coin key list and calls `openCheerDialog` with that list. UserCoinObserver toasts the message when the status is not 1. Otherwise it stores the payload with `setUsercoinData` and writes the cheer-coin count into the `userCoinTxt` TextView, and a value into `giftCoin`, each built through a StringBuilder. All of this goes through `this$0`.

Nothing here is broken. The problem is readability. `this$0` is an unclear identifier and tells a reader nothing, and it clutters every line of the handlers. The constructor parameter is already named `activity`, so the clearest fix is to give the field the same name and assign `this.activity = activity`. I'm keeping the explicit `this.` qualifier on every use so the edit stays mechanical and each line changes only by the name. One other option would be to make the observers non-static inner classes that reach the activity implicitly. That changes their structure and how they are constructed, so I'm not doing it. A plain rename is enough.

The field is package-private and final. Before renaming, I need to search the project for any other reference to `this$0` on these observer types, probably none outside the classes themselves. ChooseAgency's AgencyListObserver and the standalone AgencyItemClickListener use the same pattern, so I'll rename their fields to `activity` too. That keeps the naming consistent, and AgencyListObserver already passes its activity into a new AgencyItemClickListener. Nothing reflective should depend on the field name, but that also still needs a quick look.

There are no new edge cases, because the logic is untouched. The status check, the empty-list check, the `Intrinsics.checkNotNull` guards, the caught IOException and the toast duration all stay exactly as they are. The activity reference is still captured once at construction and never reassigned, so the observers' lifetime relative to the activity stays the same.

Tests should confirm that behaviour is identical. For KeyPointsObserver: a status other than 1 shows the message and opens no dialog, an empty key-point list does the same, and a valid response appends to the list and opens the dialog with it. For UserCoinObserver: a non-1 status leaves the coin data untouched, and a success sets the data and updates `userCoinTxt` with the cheer-coin count. A compile of the whole project is the main check that no reference to the old name remains.